The case-comment posting task still refers to HTTP types through unclear single-letter names (a0_2, g0, k0 in package s). It also imports OfflineClient, RequestFactory and RequestBuilders from packages that no longer match where the other offline loaders and operations get them. The code is hard to read and is out of step with the neighbouring loaders, which now use the real okhttp3 type names. The wanted outcome is a comment post that reads clearly, resolves the same types as its siblings, and behaves exactly as before.

Today PostCaseCommentTask takes a URL builder from client.newUrlBuilder() and appends the case type, "chatter" and "feed-elements" as path segments. It adds a "visibility" query parameter of "allusers" and sends an empty POST body, because the comment itself goes in the query. It sets the "X-Chatter-Entity-Encoding" header to "false" and dispatches through RequestFactory.create. All of the HTTP values are typed as s.a0_2, s.g0 and s.k0, which hides the fact that they are a URL, a request and a request body. Sibling classes such as CaseLayoutLoader and CreateCaseOperation are moving to okhttp3.HttpUrl, Request and RequestBody and to app.offline.remote.OfflineClient. This file should match them so that client.newUrlBuilder() and newRequestBuilder() type-check against the same OfflineClient.

I am only renaming types and fixing import locations. I keep every builder call, including h(), b(), d(), e(), j(), f(), a() and RequestBody.e(null, new byte[0]). The method names on these types are still the short ones, and renaming them belongs to separate work. RequestFactory and RequestBuilders also move to new packages. I still need to check that the class under the new RequestFactory path has the same create(baseUrl, holder, type, config) signature. I also need to check whether RequestBuilders is used anywhere in this file before keeping its import.

The other callers of OfflineClient and of the old s.* names have to move at the same time, or the build breaks. A test should pin down the outgoing request: the path segments in order, the visibility query value, the empty body with a null media type, the encoding header, and that the parent still receives null as its second argument.